View id lookups across the app point at R.id_2 rather than the standard R.id class. LocationActivity, its generated ViewBinding, and several fragments and custom views do this. The ids should resolve through the normal generated resource class so that bindings and findViewById calls compile against and match the layouts consistently.

Right now LocationActivity binds mMapView, mRecycleView, mIvMyLocation, mSearchBannerView and mRecycleSearchView through @BindView annotations that name R.id_2. The confirm button in the title bar is looked up as R.id_2.tv_commit. Why the id class is named id_2 is unclear. The layouts declare these ids the normal way, so they belong under R.id, and that is what I want every reference to use. The fix is a straight rename at each reference. I don't want an alias class or any remapping layer on top.

This isn't limited to one file. LocationActivity_ViewBinding calls Utils.findRequiredViewAsType with the same ids, and that call throws if an id is missing or the view has the wrong type. So it has to change in step with the annotations. FriendCircleTabFragment, ForeManItemFragment, CustomPickerViewTopBar, PhotoSelectView and MultipleImagesView use the same pattern, and other files probably do too. A project-wide search for id_2 should catch every one. To verify, the project should build with no remaining id_2 references. Opening the location screen should bind all five views and show the confirm button once, since the hasAddRightView guard stays in place.